ProtectedRange writes its password attribute through a type-conversion helper imported from a package and method name used nowhere else. Sibling elements are moving to one shared TypeConverter, so ProtectedRange should use it too while still writing the low 16 bits as four hex digits.

Right now ProtectedRange imports TypeConverter from com.aspose.slides.ms.runtime and calls narrowInt(password, 8), masks the result with 0xFFFF and formats it with "X4", so 255 is written as "00FF". FileSharing does the same kind of write but uses a different helper (convertUnsigned from com.aspose.slides.ms.util). Both are being brought onto com.aspose.slides.ms.lang.TypeConverter with toInt(value, 8). My plan is to switch only the import and the method name. The masking, the "X4" format and the surrounding sqref write stay as they are.

The thing to confirm is that toInt(password, 8) produces the same int as narrowInt did for the password's type. For any value whose low 16 bits survive the conversion, the mask means the output cannot change. I still need to check whether the runtime TypeConverter class has other callers. A test should check that 255 is written as "00FF" and that a value above 0xFFFF keeps only its low 16 bits.